ExpandableBottomSheet calls into the Fragment and Material bottom-sheet APIs through members whose names are unclear (鱄(), ج, コ, 鰴, 鸏, 虇), and it edits the behavior's callback list directly. That makes the class hard to read and ties it to internals. I want it written against the public API names, with the same behavior: an expanded sheet on show, and no duplicate expansion callback.

Today onCreateDialog builds a BottomSheetDialog from two members with unclear names. onDialogShown reads the fragment's view through another of them and gets a BottomSheetBehavior from the parent, returning quietly if that throws. It then sets state 3 and appends a BottomSheetExpander straight into the behavior's internal listener ArrayList, guarded by a contains check. These map onto requireContext(), getTheme(), getView(), BottomSheetBehavior.from, setState and addBottomSheetCallback. The sibling fragments and dialogs are getting the same rename to public names, so this keeps the codebase consistent. I'll keep the literal 3 instead of a named constant so only the call names change.

Calling addBottomSheetCallback drops the raw access to the list. I'm relying on it doing its own contains check before adding, which I still need to confirm for the Material version in use. As before, that check only stops duplicates if BottomSheetExpander defines equals. Otherwise each show registers a new expander. The comment should say so rather than suggest the problem is solved. The early returns stay the same: not expanded, null view, or no behavior. A test should show the dialog twice with expansion on and check that the sheet is expanded and how many expander callbacks are registered.